The directory helpers in com.selrofen.util are exposed as function-style calls, so call sites read `context.getEncryptedFileDirectory()` and `context.getDecryptedFileDirectory()`. They are meant to read as Context properties, `encryptedFileDirectory` and `decryptedFileDirectory`. Every caller, the file-message cleanup migration included, has to use the property form so the project compiles and reads the same way throughout.

In the cleanup migration, `context.getEncryptedFileDirectory()` and `context.getDecryptedFileDirectory()` give the directories it lists. It then deletes any file whose `nameWithoutExtension` is not among the known guids, counting how many it deletes and how many bytes it frees. The util helpers are becoming Context extension properties, `encryptedFileDirectory` and `decryptedFileDirectory`, the same style as `lockFileDirectory` and `temporaryFileDirectory`. The old function imports will no longer resolve, so this file must switch both its imports and both call sites. Other users, such as SelrofenFileVaultManager and the messaging code, need the same update, and I still need to check every remaining caller across the project.

This is a rename only. The loop logic stays the same, and so does the comment about `listFiles()` returning null for a missing directory, which makes the outer catch end the cleanup. I'm not touching that null behavior here. To test it, I want to confirm the migration still deletes only orphaned encrypted and decrypted files and keeps files whose guid is in the database, and that its counts and freed-byte totals come out unchanged.